Several UI-event string helpers no longer compile against the current entity APIs. The download-photo event in the notes list is one of them: its "container" param turns into a bare item, but the event now expects a photo-bearing item. The builds need to compile again. Parsing behaviour, including a null container, must stay the same.

In the "DownloadPhotoRequestEvent" branch, the code takes the optional "container" map and runs it through MapToObject.toItem. It passes that result to DownloadPhotoRequestEvent together with the "photo" string. toItem probably returns an untyped or loosely typed Item. The event constructor now probably wants an Item<HasPhoto>, so the argument no longer matches. The photos helpers have the same mismatch, and the entries-group filter has one too, where Item<DetailItem> is expected.

The smallest fix keeps the null-passing ?.run and adds a cast to Item<HasPhoto> inside it. This needs imports for HasPhoto and Item. Changing toItem to be generic would touch every caller, so I am not doing that here. The cast is unchecked because of erasure, so a container that is not a photo holder only fails later. A test should check that a missing container still gives null. It should also check that a valid container map gives an item the event accepts.